The Firebase Analytics calls in the connecting screen use an unclear method named `b` with the arguments reversed: bundle first, event name second. The same pattern appears elsewhere in the app. These calls should use the SDK's public event-logging method, with the name first and the bundle second, so that ad-request events are recorded the documented way and the code is readable.

In ConnectingActivity, two places build a Bundle with "label" set to "Interstitial" and a "detail" of "WithOutVPN" or "ByVPN". Both then call `.b(requestBundle, "IntConReqLoad54.1")` on `FirebaseAnalytics.getInstance(App.getAppContext())`. The name `b` is unclear, and it takes the bundle before the event name, which is the reverse of the public `logEvent(name, params)`. I'll switch both calls to `logEvent("IntConReqLoad54.1", requestBundle)` and keep the event name and bundle contents exactly as they are, so reporting stays continuous. Both calls are already inside try/catch blocks that go to ErrorLogger, so failure handling doesn't change. While I'm here, I'll rename the unused `p0` parameter in `onUserEarnedReward` to `rewardItem` to make it readable. The body stays empty.

The same `.b(params, name)` pattern exists in AnalyticsLogger and in App's app-open request, so those need the same swap to `logEvent(name, params)`. AnalyticsLogger's own `logEvent(params, name)` signature can stay as it is, so its callers don't have to change. A test, or a manual check in Firebase debug view, should confirm that "IntConReqLoad54.1" arrives with the label and detail values intact.